When the device boots, the receiver reschedules several reminders at once. Reminders set within the same millisecond get the same request code, so each one replaces the one before it and only the last survives. Each reminder should keep its own alarm, however close together they are set, so users don't silently lose notifications after a restart.

Today the scheduling code uses `(int)System.currentTimeMillis()` as the PendingIntent request code. When reminders are set in a tight loop after boot, several calls land in the same millisecond. They then share a code, and `PendingIntent.getService` hands back the same intent, so earlier alarms are overwritten. I'll keep a static counter, seeded once from the clock, and take `requestCode++` for each reminder. Within one process that guarantees distinct codes. Seeding from the clock keeps a fresh process from starting at the same values as a previous one, which a plain counter starting at zero would do. Overflow just wraps, and a distinct value is all that matters.

There is a second problem. The scheduling path probably reads the `context` field, and `onReceive` only gets the context as a parameter, so the field is likely still null at that point. Assigning `this.context = context` at the top of `onReceive` covers that. A test should set two reminders back to back in the same millisecond and confirm that both alarms remain scheduled.